The Robolectric test RunApp starts the activity, waits, and writes a screenshot of the decor view to target/screen.png. The image does not reliably show the content that has arrived, and it has no fixed screen size. The screenshot should show the fully laid-out current UI at a fixed phone-sized screen, so runs are comparable.

Right now RunApp builds the activity, sleeps in a loop in 10 ms steps, then takes the decor view and draws it into a bitmap sized from its width and height. Under Robolectric the main looper's clock stands still, so no frame callback runs after the activity first appears. Views added or changed later are never measured or laid out, and the bitmap draws them at stale or zero bounds. The screen size also falls back to whatever Robolectric defaults to.

I could advance the looper or idle it, but what matters is that the view tree is laid out before draw. So I measure the root with EXACTLY specs at its current width and height, then call layout at those bounds, and leave a comment explaining why. That is cheap and predictable. For size, a class-level @Config with qualifiers "w360dp-h720dp" pins a phone-like screen. The screenshot should then show all content at those dimensions.